The shared Realm helper is being renamed across the local repositories: writes now go through `execute`, and single-row and list reads go through `findFirst` and `findAll`. This repository still calls the old `executeTransaction` and `readFirst`, so it has to follow the rename, keeping the same behaviour, or it won't compile.

Right now the user-birthdate repository saves through `realmOperations.executeTransaction`, upserting the dto inside it. It looks up a user by email through `realmOperations.readFirst`, using the query built by `queryUserByEmail`. The other local repositories are switching to `execute` and `findFirst` (and `findAll` for lists), so this file calls names that will probably no longer exist on `RealmOperations`. I'm only swapping the call names. The lambdas stay as they are, with the realm still passed as `this` into `insertOrUpdateDto` and `queryUserByEmail`. I'm not adding a compatibility alias, because every caller is updated together.

Semantics should not change. The upsert should still run inside a write transaction. The lookup should still return the first matching row or null, so duplicate emails still yield a single result. A test could save a dto and then read it back with `findByEmail`. It should also check that an unknown email returns null. Another case worth covering is saving twice under the same email and checking that only one result comes back.